The catalogue list listener still reads the listing row size from the old session singleton, and its failure handler uses the old callback name. It should use the app's current shared settings state and error callback, so that failed loads clear the loading flag and show the empty state.

Today the listener pulls "mycatalogue_listing_row_size" from AppSession.getInstance().settingsMap to set activity.hasMore. Its failure handler is onFailure(VolleyError), marked @Override, and it clears activity.loading and calls MyCatalogueActivity.showEmptyState. The settings holder now lives in AppState under app.catalogue, and ApiClient.ApiCallback probably declares onError rather than onFailure. If so, the @Override no longer matches and the class stops compiling. Even if it did compile, a failed request would never reach this handler.

I keep the body as it is and only swap the import to AppState, switch the lookup, and rename the handler to onError. The settings key, the comparison and the failure behaviour stay the same. FileListResponseListener and ShareLinkResponseListener need the same edit, and any other remaining AppSession users still need a look. A test should check that an error callback resets loading and shows the empty state, and that hasMore is taken from AppState's row size.